The custom views, DistanceView among them, no longer build because they refer to view-binding properties that do not match the ids in their layouts. They need to reference the views that actually exist, so the project compiles again and the distance stepper keeps working as before.

DistanceView reaches its views through the binding as icon, arrowIcon and valueText. The generated binding probably exposes imageView3, imageView and textView4 instead, because binding property names follow the layout ids. So these references fail to resolve. The same mismatch probably appears in ZalvoLinInputView, CountView, CompoundChoiceView and ErrorStateView.

I could rename the layout ids to match the descriptive names, but some layouts may be inflated by more than one view, and other code probably depends on the current ids. Pointing the Kotlin at the existing ids is the smaller fix. The behaviour has to stay the same: imageView3 is the decrease control and is enabled only when selectedIndex > 0. imageView is the increase control and is enabled only when selectedIndex < distances.lastIndex. textView4 shows distances[selectedIndex] through distance_format. A test should check that a click at either end of the range leaves the index unchanged, and that the label text follows each step.